Code that reads the stored session and profile values from AppSharedPreferences still calls Java-style getters such as getUserToken(), getUserName(), getCustomerId() and getUserProfilePicURL(). In Kotlin this reads as noise and does not match how the rest of the code treats such state. These values should be read as plain properties (userToken, userName, customerId, userProfilePicURL, userLanguage, userCurrency, customerIdealzCredits) everywhere they are used, including the account and sign-in tests. What the app stores and when it stores it must not change, so every sign-in, logout and profile-picture check behaves exactly as it does today.

Today the account menu test checks the session by calling getters on AppSharedPreferences. After logout and after a failed sign-in it expects an empty token. After a good sign-in it waits for the name "Sara", compares the customer id and expects the token to start with "Bearer ". After a picture upload it waits for a non-empty profile picture URL. IdealzOneMainActivity, IBLoginAccountFragment and the other account and sign-in tests read the same values through the same getter style. Nothing here is broken. The need is to read these values the idiomatic Kotlin way, as properties, so callers say AppSharedPreferences.userToken instead of getUserToken().

The call sites disagree on nullability. This test and IBLoginAccountFragment call isNotEmpty or startsWith on the token directly. SignInJobsTest and the main activity add !!, and the activity also uses isNullOrEmpty on the picture URL. I want to move to property reads without changing what any caller sees, so I keep each call site's existing null handling as it is and do not tighten or loosen it here. The activity's comments still refer to getUserName()!! and similar; they still need a look so they match the new reads. The wish-list id is still read through geCustomerWishListId() in SignInJobsTest, and I leave that alone in this pass. Every other caller across the project has to move as well, probably including files I have not opened yet, so I'll search for the old getter names.

The tests are the guard. They should keep asserting the same things: an empty token after logout, deactivation and failed sign-in; a "Bearer " token, the right customer id and the stored name after sign-in; and a stored picture URL equal to c_profileImage after upload. If they pass unchanged apart from the access syntax, the stored values still behave as before.